When the codec tab list runs horizontally, the leading divider line of each tab item is drawn in the wrong place, as a vertical-list style line. Horizontal tab strips should get a proper vertical divider in front of each item, so the separators line up with the tabs.

In the draw pass, CodecTabItemDecoration walks the children, asks getTopBottomLine(position, itemCount) for the current item, and when the first flag is set it draws a line placed by child.top, topMargin and translationY. That is right for a vertical list. But the decoration also has an isVerticalDecoration setting, and in the other orientation the same horizontal band lands at the top of the item rather than between neighbouring tabs. I'll add a branch ahead of the current one, used when first is true and isVerticalDecoration is false. It takes the item's left edge as child.left minus params.leftMargin plus the rounded translationX, so the line follows animating items. It then fills the lineSize band just before that edge, running from parent.paddingTop to parent.height minus paddingBottom, in lineColor.

The existing vertical branch moves down to an else-if and stays as it is. I'm not touching the second flag's handling here. getItemOffsets probably already reserves lineSize on the left for horizontal lists, but that still needs a check, or the line will overlap the previous item. A test should pin down two things in a horizontal setup. First, the rectangle's right edge equals the child's left edge minus its margin, and it shifts with translationX. Second, vertical mode still draws the old band.